Screens launch the station detail, place map, route detail and timetable activities with bare request codes such as 0, 4, 5 and 8. These are scattered across activities and fragments and are easy to mismatch with the onActivityResult checks. Each code should have one shared, named definition, and every caller should use it.

NearbyStationsFragment's station-detail handler builds an Intent for StationDetailActivity with the "items" extra and calls startActivityForResult with the literal 0. The same literal shows up in CustomPlaceActivity, StationsFragment, SearchActivity, BookmarkFragment, RouteWalkViewFragment and others. Place-map launches use 5, RoutesListActivity uses 8 and RouteDetailFragment uses 4. Comments such as "Request code 0 is matched in onActivityResult" show that correctness depends on every site agreeing on a bare number by hand. Putting named constants on GrounzActivity makes sense because most of these screens already reference that base class. Here that means importing GrounzActivity and passing REQUEST_STATION_DETAIL_ACTIVITY.

The constants need to keep the same integer values (0 for station detail, and so on). Otherwise the onActivityResult branches, which may still compare against literals, would stop matching. Those receivers probably need a look, and may be worth switching to the constants too, along with the comments that mention the raw numbers. A test should launch station detail from this fragment and confirm the result is still handled as before.